In SerializableRecord, the JSON parse and generate code uses meaningless local names like str and str2. That makes it hard to see which field, title or description, is being read or written. Locals should be named for what they hold, and behaviour must stay exactly the same.

The constructor reads key 5 through optString with a null fallback held in a local called str, then stores the result via str2. In generate, str carries title under key 3 and str2 carries description under key 5, each put only when not null. Mode is handled under key 4 through getObject and putObject. Because the names say nothing, a reader has to trace each assignment to tell title from description, and it is easy to swap them when editing.

I will rename only: defaultDescription for the null fallback, and title or description for the values in generate. I leave the intToString locals alone, and I do not inline them or restructure the null checks, so that the meaning stays easy to check. The same renaming style is being applied to other classes at the same time. Since nothing behaves differently, a round-trip test should pin down that title, mode and description survive keys 3, 4 and 5, and that null fields are left out.